The shared banner helper hands out an Ad Manager-specific request, while the banner loaders and the rest of the ads module need a plain Google Mobile Ads request. The helper should return a standard AdRequest, and its Kotlin callers should build and run against these Java utility classes.

Right now `createAdRequest` in `UtilsKt` builds an `AdManagerAdRequest` and declares it as its return type. The banner loaders are Kotlin files that call `createAdRequest`, `getAdSize` and the AppLovin helpers as if they were top-level Kotlin functions. Those helpers are static methods on the Java classes `UtilsKt` and `InitializeAppLovinKt`, so the loaders need to call them through the class name. `InitializeAppLovinKt` also depends on types and checks with unclear names (`a_2`, `v_2`, `m_2`). I want to change that file to use the Kotlin standard `Function0`, `Unit` and `Intrinsics` null checks, so the Kotlin lambdas passed from the loaders fit directly.

For `createAdRequest`, I am only changing the type: it should return `new AdRequest.Builder().build()`, with the same empty builder and the same test-mode branch. `DFPBiddingBannerLoader` passes the result straight to `dfpAdView.loadAd`. I still need to check that this view's `loadAd` accepts a plain `AdRequest`. I also need to check the other callers of `createAdRequest` that are not in this set. A compile of the ads module, plus a banner load in test mode, should confirm that the request reaches `loadAd` and that a load still completes.